Rotating the screen while an export settings page is open, such as the password page, probably crashes the report. The system recreates these fragments, and they take their view model owner through the constructor. After a configuration change the export sheets should simply close rather than crash.

ExportPasswordSettingsFragment takes a non-null ViewModelStoreOwner in its constructor. In onActivityCreated it gets ExportSettingsViewModel from that owner, so it shares state with the other export pages. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the owner would be gone. Passing the owner through arguments would not work, because an owner cannot be put in a Bundle. Rewiring it would need a look at how the bottom sheet hosts these pages.

The smaller fix follows the sibling export fragments. I give the owner a null default so a no-arg constructor exists, and I return early from onActivityCreated when the owner is null, so the recreated fragment binds nothing and its sheet closes. I need to check that no other override in this file touches viewModel or the lateinit fields unguarded. The column selection fragment needed exactly that kind of guard in onDestroyView. The rotation test should assert that no export fragment is found by tag after recreation.